Reverse-geocoding failures are currently invisible to analytics: when the best-guess reverse geocode of a location fails, the error is handed back to the caller and nothing is reported. We want every failure counted by the location event tracker. We also want the Snowplow reverse-geocoding-failed event sent, but only for unknown errors, so we can see how often and why address lookup from coordinates breaks.

Right now ReverseGeocodeAddressUseCase depends only on GeolocationRepository. Its reverseGeocode returns getBestGuessReverseGeocodedAddress's result untouched, and a note in the class says failure tracking was deliberately left out. So a failed lookup leaves no trace. I'll inject LocationEventTracker and LocationSnowplowTracker through the constructor and hook a handler onto the error side of the result with mapLeft. That keeps the success path untouched and puts the side effect next to the single call that can fail. Any error calls trackError(). Only GeocodingError.Unknown also tracks LocationErrorEvent.REVERSE_GEOCODING_FAILED, so expected, classified errors don't flood Snowplow. The stale note goes, and a short KDoc records the split.

Because the constructor grows two parameters, every place that builds this use case, probably DI wiring and test fixtures, needs a look and an update. I also need to confirm how mapLeft from the result package treats a handler that returns nothing. Callers must still receive the original GeocodingError. Tests should cover three cases. An Unknown error hits both trackers. Any other GeocodingError hits only trackError. A success touches neither. In every case the returned result should match what the repository produced.